ObserverWrapper and the code around it refer to the owning observable through the opaque type `androidx.lifecycle.c` and call its single-letter methods `b` and `d`. Readers cannot tell what the owner is or what these calls do. They should use the readable LiveData type and method names, so the active-state logic can be followed and maintained.

ObserverWrapper keeps a reference to its owner, typed as `androidx.lifecycle.c`. When the active flag flips, it passes plus or minus one to the owner through `b(i)`. If the wrapper is now active, it calls `d(this)`. The comment already says this is a count of active observers, so `b` is really changeActiveCounter and `d` is dispatchingValue on LiveData. The owner type `c` is LiveData. I will retype the field and the constructor parameter as `androidx.lifecycle.LiveData` and switch the two calls to those names. The counter arithmetic and the guard on `active` stay exactly as they are. ObserverRemover calls `m` on the same owner, and that becomes `removeObserver` on `LiveData<*>`.

The names have to agree everywhere at once. Every subclass and constructor call of ObserverWrapper that passes a `c` must pass a LiveData, and the owner class itself needs these method names. I need to check that across the project. The LifecycleOwner import probably stays unused here for now. A test should confirm that activating a wrapper raises the counter by one and dispatches to it, and that deactivating lowers the counter by one without dispatching.